When the door onboarding scan step runs without the scan permissions, it shows a prompt explaining why they are needed. Tapping Cancel on that prompt does nothing, so the user is stuck with it open. Cancel should close the prompt.

In PsButtonsDialogView, setSecondaryClickListener attaches the secondary action only to btnThird. bindContent, however, puts the secondary text on btnSecond. A two-button prompt like the scan-permission explanation therefore shows a "Cancel" button with no click action, and tapping it leaves the dialog showing. Moving the listener to btnSecond would break the callers that pass three texts and expect the secondary action on btnThird (MultiActionLambda, the subscription screens). So I keep btnThird and also attach the same DismissAction to btnSecond, but only when btnSecond has no listener yet. That way a close action already set through setCloseClickListener isn't overwritten. While I'm in bindContent, I'll also make the message view show explicitly when the message is non-blank, because it is otherwise only ever set to gone.

The test opens the onboarding and continues without the scan permissions, then waits for the latest dialog to be showing. It finds the view with the cancel text in that dialog's decor view, clicks it, idles the main looper, and asserts the dialog is no longer showing. That pins the actual user-visible behaviour rather than which button holds the listener.